The device-binding screen casts `ret.get(4)` to String when it reads the cloud bound status from a reply. The cast adds nothing and raises redundant-cast warnings. This clutters the build and hides warnings that matter. The same cleanup is wanted across the other activities and the GPhoto2 exception, with no change in behaviour.

In both status callbacks of SLBindsDevicesActivity, the code checks that `ret` is non-null and has more than four items. It then reads item 4 with an explicit `(String)` cast, parses it with `Integer.parseInt`, and sets the device's bound-cloud status. The second callback keeps the default status 2 when the reply is too short. `ret` is probably already typed as a list of String, so `get(4)` returns a String and the cast is a no-op that only produces a lint warning. I drop the cast and leave the guards, the parse and the default status as they are.

I'm not touching parsing robustness here, since this is a warning cleanup. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` results, `(int)` casts on width arithmetic that is already int, and `(String)` around `errorCodes.get` in GPhoto2Exception. A test only needs to confirm that a five-item reply ending in "0" still sets status 0.